The drag-callback code for launcher icons uses opaque type names (aq1, zp1, hc0, dg2.a) for what are plain mutable holders, a one-argument callback interface and the Unit result. That makes the long-press-then-drag logic hard to read and review. Express these with the standard Kotlin equivalents and the project's callback interface, with gesture behaviour left exactly as it is.

DragCallback gets two holders from the long-press handler in CoroutineStateMachine. One is a float accumulator typed aq1, with a field f. The other is a boolean flag typed zp1, also with a field f. While the flag is true, each pointer change adds the hypot of the step to the accumulator. Once the total reaches config.toPx(threshold), it calls startDrag, clears the flag, and after that every change goes to onDragMove. Every return is dg2.a. Those names are unclear, but they act exactly like Ref.FloatRef, Ref.BooleanRef and Unit, and the interface hc0 is the one-argument callback that other classes now implement as Action.

I'll switch the field types to kotlin.jvm.internal.Ref.FloatRef and BooleanRef, read and write element instead of f, implement Action, and return Unit. I'm not wrapping the refs in a new class. They have to match exactly what CoroutineStateMachine builds and passes in, and that file is getting the same renames, including finishDrag's menuMode parameter. Any other user of hc0, zp1 or aq1 in the project probably needs the same treatment, and I still need to check for them.

The behaviour has to stay the same. The comparison is still strictly less than, so an accumulated distance equal to the threshold starts the drag. A test should cover three cases: movement below the threshold never calls startDrag, the first crossing calls it exactly once, and later moves only update the position.